The session token in the request-building code of FichaUsuarioPanelFetcher sits in a local with the opaque name `s`. That makes the null check and the Authorization header hard to follow. Give it a descriptive name. Behaviour must not change: no token still fails with 401.

The coroutine body builds a request for `path` and reads the session token from `api.sessionStore.getToken()` into a variable called `s`. If `s` is null it calls `Throwers.throwWithCode(401, "No hay sesion activa.")` and returns null. The comment says this happens without sending a request. Otherwise it passes `s` to `RequestFactory.addPrefixedHeader` with the "Bearer " prefix and the "Authorization" header name. Nothing is wrong with the logic. The one-letter name just hides that this value is the bearer token, and the comment beside the null check talks about "a token" while the code talks about `s`.

I'll rename the local to `token` at its declaration, in the null check and in the header call. Those are all its uses in this block. It is a plain local, so nothing outside the method depends on the name. A larger restructure isn't warranted for a readability fix. A test that a null token gives code 401 with no call on `shortClient`, and that a present token gives "Bearer <token>" in the Authorization header, should keep passing unchanged.